WebViewerComponent still builds against the old in-house builder and rib types (ComponentBuilder, BaseContract, RouterBase in the builder and rib packages). The rest of the app is moving onto the Badoo RIBs library, and WebViewerRouter now extends its Node. So this component no longer lines up with its router. It should build on the library's types so the web viewer compiles and fits in with the migrated screens.

Right now WebViewerComponent extends ComponentBuilder. It passes an empty anonymous BaseContract to super, and its build(BuildParams) returns RouterBase, with BuildParams imported from builder. WebViewerRouter now extends com.badoo.ribs.core.Node and takes com.badoo.ribs.core.builder.BuildParams. That means the component's imports and return type point at types that no longer fit its router. I'll switch the imports to com.badoo.ribs.core.builder.BuildParams, Builder, Rib and Node. The component will extend Builder and pass an empty anonymous Rib to super, much as TormeMexBuilder now does with SimpleBuilder. build() will declare Node as its return type.

The body stays as it is. It checks that buildParams is not null, creates a ViewFactory, and builds a WebViewerInteractor from the dependency's input and output. I'll leave Builder raw for now, without generics like ValriNixBuilder has, because the class is raw today. Other callers that expect RouterBase from this component probably need a look. A test should check that build() returns a WebViewerRouter that is a Node, and that every call gives a new interactor and router.